Across the codebase, many setters, parameters and locals are called `str`, which says nothing about what they hold. In AppSettings, the setters for the base URL, channel and app ID all take a parameter named `str`. These should carry descriptive names so the code reads clearly. Behaviour must not change.

In AppSettings, `setBaseUrl`, `setChannel` and `setAppId` each take a `@NotNull String str`. Each passes it to `Intrinsics.checkNotNullParameter` with the label "<set-?>" and then assigns it to the matching static field. The name `str` only repeats the type. I'll rename the parameters to `newBaseUrl`, `newChannel` and `newAppId`. Each says what value is coming in, and the `new` prefix keeps the parameter from clashing with the field names `baseUrl`, `channel` and `appId`. Without the prefix I would need qualified assignments.

I'm leaving the "<set-?>" label passed to `checkNotNullParameter` as it is. Changing the failure message is outside this cleanup, and callers are untouched because Java parameter names are not part of the call contract. The same kind of rename is going on in other classes, for example `setDomainName`, `decodeBase64Bitmap`, `containsChinese` and response-body locals. So this file just needs to match that pattern. No new test is needed. The existing tests should still pass, and a quick check that all three setters still store their value and still reject null covers it.